Trace calls across the codebase still go through the old `TraceEvents` helper. The tracing helper is now `TraceSection`, and call sites should use it consistently. In `ThreadSettingsRowsFactory`, each row-building block still closes its tracing section with the old helper in its `finally` block. Those sections should end through the same helper the rest of the app uses, so traces open and close in one place and behave the same as before.

In `ThreadSettingsRowsFactory`, each row-building block has a `finally` that checks `Systrace.isTracing(4L)`. If that is true, it calls `TraceEvents.end(4L, 820237276)`, and it then always calls `TraceCompat.endSection(2)`. The comment on the first block notes that this closes the row's trace section on both success and failure. The need is a rename of the helper class. Other call sites in the project are moving from `TraceEvents` to `TraceSection` with the same method names and arguments, for example `begin`/`end`, `beginSection`/`endSection`, and the `(4L, marker)` form. So this file has to follow, or it will be left on the old entry point. I keep the call exactly as it is apart from the class name: same tag `4L`, same marker `820237276`, same guard, same position inside `finally`. I don't restructure the blocks or fold the six copies into a helper, because that would reach beyond the rename and could change ordering with `TraceCompat.endSection(2)`.

I still need to check the import for `TraceSection` and whether any `TraceEvents` reference remains in this file, for example at the matching begin calls outside these hunks. I also need to confirm that `TraceSection` exposes `end(long, int)`. A test should show that, with tracing enabled, each row section still ends once per build, on both the normal and the throwing path, and that `TraceCompat.endSection(2)` still runs afterward.